Several test classes now need to check whether the common background service has work queued with the JobScheduler. Right now only the money tests can do this. They keep their own private check and their own per-test reset of JobIntentService's static enqueuer cache. New tests, for example the main-screen domain-list fetch and the bind-then-VIP flow, need the same check. Domain-list requests also have to go to the mock server and not to the real bucket. Without these, such tests either cannot be written or leak state between tests.

The shared test base already resets user state, clears SPUtils, points "domain" and HttpConfig at the mock server, and drops sticky EventBus events before each test. It does nothing about JobIntentService. That class caches a work enqueuer per service class in the static sClassWorkEnqueuer map. The cached enqueuer holds the JobScheduler of whichever application was alive when it was first built. Robolectric makes a new application for each test, so later enqueues go to a stale scheduler and the pending-job check gives the wrong answer. MoneyTest works around this with its own @Before and a private workPending(). Any other test that wants the check would have to copy both.

I'm moving the cache clearing into the base setup. I'm using ReflectionHelpers.getStaticField, which is shorter than the raw Field handling. I'm adding a protected static workPending() that asks the current application's JobScheduler for job id 10111. That id is CommonIntentService's JOB_ID, so I'll note it in the javadoc, since a bare number is easy to get wrong. MoneyTest then drops its copies.

The domain-list fetch is the second need. HttpConfig.getDomain probably returns a fixed bucket address unless told otherwise, and the matching HttpConfig change adds a "domain_list_url" override read from SPUtils. The base setup then sets that key to the mock server's "/domain2.json", so every test fetches the list locally. The server needs to serve that path. A test should pin down three things. Starting MainActivity after a day-old "last_time_get_domain" queues work. Running it hits "/domain2.json" exactly once and stores the ad ids. A second resume does not queue again or change the timestamp.